The client has to build and run at a Java language level older than Java 8, but several classes still use lambdas, method references, `java.util.function.Consumer` and a default interface method. The code that does the login sequence, the orders and products views, the emergency-mode action and the login callback interface all fail to compile at that level. I want the same behaviour written in pre-Java-8 syntax. Login should still read the employee, then the shop, then today's orders. A failed step should still end the login with the server's message.

Right now the login model calls `service.login`, then `service.read` for the employee's shop, then `OrdersUtil.readOrdersSinceToday`. Each call goes through a generic `await` helper. That helper takes a `Consumer<ResourceOperationListener<T>>` and builds the listener as a lambda that pushes the resource and `OperationResult` into a `LinkedBlockingQueue`. It then blocks on `take()`, throws `LoginException` with `operation.getMessage()` on failure, and otherwise returns the resource cast to `T`. The orders step also uses a method reference, `listener::onRead`, to adapt the generic listener to the orders-specific one. All of this depends on Java 8: the lambdas, the method reference and the `Consumer` import.

The simplest route is to turn the helper inside out. Instead of passing in a lambda that receives a listener, I make the listener itself a small static nested class that holds the queue and has its own `await()`. It implements `ResourceOperationListener<T>`, its `onRead` enqueues the pair, and `await()` keeps the old failure and cast logic unchanged. For orders I add a subclass fixed to `IOrders` that also implements `OrdersOperationListener`. Its inherited `onRead(IOrders, String, OperationResult)` should satisfy that interface, which probably has the same shape, given that the method reference worked before. I could write an anonymous class at each call site instead, but that repeats the queue-and-check code three times. I also write the type arguments out in full rather than rely on newer inference.

For edge cases, each outcome object is used once, so one `take()` per instance is right. The order of calls stays strict: the shop read waits for `employee.await()`, and the orders read waits for the shop. A failure at any step still throws before the next call starts. An interrupt while blocking still surfaces as `InterruptedException`, as before.

Other files need the same treatment. In `OrdersView`, `ProductsView` and `EmergencyModeAction`, the callback lambdas become anonymous `OrdersOperationListener` and `ResourceOperationListener<...>` classes. The nested `Display.asyncExec` lambda becomes a `Runnable`. `UILoginCallback.loginTaskNamed` loses its default body, so every implementer must now declare it. The anonymous callback in `LoginProcessor` gets an empty one, and I still need to check any other implementers in the project.

A test should pin down three things. A successful login returns the unseen orders from today's read. A failure in login, shop read or orders read each raises `LoginException` carrying the server's message, and the later calls are never made. The code should also be compiled at the older source level so that any remaining Java 8 syntax is caught.